The custom date range screen no longer matches the rest of the app. Its "back to main" path uses the old navigation helper while other screens are moving to the ad-aware launch. Its range check and extras also still read the screen's old start/end field names.

Right now this listener reads `screen.startDate` and `screen.endDate` from `Customdate_select`. It compares them strictly: only a start later than the end is rejected with a toast. Otherwise it puts them into the intent as "l_datestart" and "l_dateend", with TYPE 3. The default branch returns to `MainActivity` through `ActivityNavigator.open`. The screen's range values are now named `startTime` and `endTime`, so the listener has to read those. The strict `>` stays, so equal dates still pass, and the extra keys and TYPE stay as they are.

For the default branch I switch to `AdHelper.startWithAd`, the same call `NavigationTask` and `HelpUsClickListener` now use for their returns to `MainActivity`. That keeps one launch path for these returns rather than leaving a single screen on the old helper. The date-range branch itself keeps plain `startActivity`. A test should check three things: a reversed range only toasts, equal dates launch with both extras carrying the screen's values, and the default action goes through the ad helper.